The cast controller's session listener overrides methods named `a`, `b`, `c` and `d` and registers itself through `getSessionManager().a(...)`. These names do not match the documented Cast framework API. That makes the class hard to read and hard to check, and it may not compile cleanly against the public SDK. A comment is needed just to say which callback goes where. The media metadata is built with a bare number as its type.

I want this class to use the documented Cast session callbacks, registration method and metadata type names, so it is clear at a glance that each session event reaches the right handler. Behaviour should stay the same.

Today the anonymous session listener in `setupCastListener` overrides eight single-letter methods that are told apart only by their parameter lists. `a(Session)` goes to `handleStarting` and `a(Session, String)` to `handleStarted`. `a(Session, int)` goes to `handleResumeFailed`. `b(Session)` goes to `handleEnding`, `b(Session, int)` to `handleStartFailed` and `b(Session, String)` to `handleResuming`. `c(Session, int)` goes to `handleEnded` and `d(Session, int)` to `handleSuspended`. Only `onSessionResumed` already has a readable name. `registerListener` hooks it up through `getSessionManager().a(sessionListener, CastSession.class)`. Why the names have this form is unclear. What matters is that the reader has to trust a comment to know that `a(Session, int)` means resume-failed and `b(Session, int)` means start-failed, when the two signatures are identical.

The fix is to override the public `SessionManagerListener` callbacks by their documented names and to keep each one going to the same helper it reaches now. `onSessionStarting` goes to `handleStarting` and `onSessionStarted` to `handleStarted`. `onSessionStartFailed` goes to `handleStartFailed`, `onSessionEnding` to `handleEnding` and `onSessionEnded` to `handleEnded`. `onSessionResuming` goes to `handleResuming`, `onSessionResumeFailed` to `handleResumeFailed` and `onSessionSuspended` to `handleSuspended`. Registration becomes `addSessionManagerListener`. Once the names speak for themselves, the explanatory comment about `a` versus `b` can go. Keeping it would only repeat the method names.

I could rename the `handle*` helpers or fold them into the overrides. That would widen the change for no gain. The helpers already have clear names and hold the real logic, such as `onApplicationConnected` and `onApplicationDisconnected`. So I leave their structure alone. I only give their parameters meaningful names: `sessionId`, `wasSuspended` and `reason`, in place of `s`, `flag` and `code`. That matches what the SDK passes in.

The metadata type gets the same treatment. `new MediaMetadata(2)` becomes `MediaMetadata.MEDIA_TYPE_TV_SHOW`. I take that constant to stand for the same type the literal 2 selects, which suits live channels. The subtitle and title logic, with its Arabic/English fallback, stays untouched.

The risk is a mis-mapping between the two `(Session, int)` callbacks, resume-failed versus start-failed. Swapping them would route failures to the wrong handler without any error. I follow the existing comment's mapping exactly. `@Override` now gives me a real compile-time check that each name exists on the interface. Other places in the project probably use the same odd-name style against the session manager, such as an unregister path that should call `removeSessionManagerListener`. Those still need a look so that add and remove stay paired.

For tests, the build succeeding with `@Override` on every callback already pins the names. Beyond that, a test should drive the listener with a mocked `CastSession`. It should check that started and resumed both reach `onApplicationConnected`, and that ended reaches `onApplicationDisconnected`. It should also check that the metadata built for a channel reports the TV-show type, and that the start-failed and resume-failed paths each hit their own handler.